The download button handler posts a "下载失败, … 没有对应的下载地址." toast whenever an app has no usable download address. It does this when the status code is not 200, when the returned URL is empty, when the JSON response is missing the expected data, and when an exception occurs. Each of these paths builds its toast with a `DisplayToast` runnable that belongs to this handler. The same toast behaviour should come from the project's shared toast helper in the util package. That keeps failure messages consistent across screens and means the toast code lives in one place.

In MySownLoadButtonHandle, the request result is checked in several nested branches: a non-200 status, an empty `url` field, a response that lacks the expected data, an outer else branch, and the catch block. Each branch posts a `new DisplayToast(...)` to `msgHandler` with the app's `getPname()` in the text. It then goes through the `views` map to set the buttons back to a failed state and returns. The toast runnable is probably a local class in this file or package, and the shared helper is meant to do the same job across the app. Keeping several copies means a change to toast behaviour has to be repeated in each one.

I want a runnable in com.quabemex.traffic.util, named MyDisplayToast, that takes the message string the same way. That way every call site changes only the constructor name, and the message text and the `msgHandler.post` mechanism stay the same. I prefer this to calling `Toast.makeText` inline at each site. The code runs on a background thread and relies on posting to the handler so the toast shows on the UI thread. A runnable class keeps that in place. A static helper would need a Context, and it is unclear whether one is available here. The new helper has to get its Context from somewhere, probably an application-level reference, so that needs a look.

Once all five call sites are switched over, the local `DisplayToast` may have no users left. Other classes may build their own copies, and they probably change along with this. A test should check that each failure path still posts exactly one toast with the same text and still resets every entry in `views` before returning.